Tile has a `tileType` and a separate nullable `type` string, and it is unclear which one to read or how they differ. Make the untouched backend value clearly named and documented as distinct from the mapped `TileType`, so callers stop confusing the two.

Today `TileMobileConverter` copies `tileResponseModel.type` into the tile's `type` field when it converts a response. The builder that starts from an existing tile sets `type` to null. The same tile also carries `tileType`, which is what `TileType.fromString` produces. So "type" and "tileType" sit side by side with nothing to say that one is the raw backend string and the other the mapped enum. I want to keep the raw value, because it is probably still needed where the enum loses detail. That is why I am renaming it instead of dropping it.

I will give the field a name that says it is the raw backend value and add a KDoc on the `Tile` model that points to `TileType.fromString`. Both construction sites in the converter change, and the second one still passes null. Any other code that reads `tile.type` or builds a `Tile` with named arguments must also be updated, and I still need to search for it. Because the field keeps its position, the `@Parcelize` layout probably stays the same. Tests should check two things: a converted response keeps its original type string in the renamed field, and the other builder leaves that field null.